Range normalization, which maps a value from one interval onto another, lives under different names across the codebase. In this FFT code it is a network utility helper, which makes little sense. Every caller should use one shared range-mapping helper, so the behavior is defined and maintained in one place.

In FftFactory, each spectrum bin is normalized to 0..1 with NetUtils.countValueFromRangeMin(0.0f, tmp, 0.0f, 1.0f, spectrum[i]). Here tmp is raised to maxValue only when maxValue exceeds 255, so the divisor is never below 255. Other callers do the same job through RangeMapper.map, IpAddressUtils.mapValue, ColorUtils.mapValue and NetUtils. The common choice is ColorUtils.mapRange with the same argument order: source min, source max, target min, target max, value. I switch to that instead of keeping a utils-package helper, so every caller shares one implementation.

The swap is only safe if mapRange does exactly what countValueFromRangeMin did. That includes the zero-width source range, values outside the range (clamped or not), and reversed ranges, since one caller passes 1.0f as min and 0.0f as max. I still need to check both bodies. The NetUtils import goes away here and in the microphone plugin. A test should map spectrum values against both a 255 floor and a larger maxValue and check that the results match the old outputs.